The sports hub forgets its "Live scores" and "On my channels only" switches every time it is opened: both go back to their defaults instead of keeping what the user last chose. The hub also has no quick way to reach the playlist's sports channels, only league scores. I want those two switches remembered between visits. I also want the page split into two tabs, Scores and Channels, where Channels lists the active playlist's sports channels. Scores should still show the leagues (followed first), the day with previous and next, and the chosen league's games.

Right now ScoresViewModel keeps everything in one MutableStateFlow of ScoresUiState. The league list, chosen league, day, games, followed teams and all four toggles sit in memory only. toggleLiveScores and toggleMyChannelsOnly just flip a field with copy, so a new view model starts from the data class defaults again. The reload loop keys on the league and dateKey, a yyyyMMdd string built from the day's millis. It fetches through client.fetchScoreboard, then waits in 30‑second steps while live scores is off or no game is live.

The cause of the forgotten switches is simple: nothing reads or writes the settings store. I will read SettingsHost.LIVE_SCORES and SettingsHost.MY_CHANNELS_ONLY from the datastore, defaulting to true and false. I will push them into the view model's state whenever they change. The toggles will stop editing local state. They will launch a settings refresh on container.scope, so the switch outlives the page, and the datastore collector mirrors the saved value back into the UI. Because of that, the UI only shows the new value after the write lands. A test should pin that down.

I could have kept the two booleans in ScoresUiState and written the datastore directly from the toggles. But the page also has to feed the shared scanning and filtering path, TableWordScanner. That path probably works on a FilterState holding the games, fetch time and two flags. So I split the data: `state` becomes a FilterState for that consumer, and a new `uiState` carries everything the page draws. FilterSource is an alias for the view model, and BooleanSettingEdit is an alias for the preference update. For the same reason, the scoreboard now loads through TableWordScanner.fetchDailyGuide. It goes via a small ScoreboardRepository that holds the league as a flow and the games, and GuideDayLoad calls the client. I still need to check how fetchDailyGuide turns dayOffset into a date string. The day now drives reloads as an integer offset combined with the repository's league. uiState.day is kept only for display, and dateKey goes away. The live-refresh condition reads state.value.filterEnabled, which holds the saved live-scores flag.

For the Channels tab I take the active playlist from the playlist DAO once. I map its channels with toChannel and keep those in CountryEntry.Sports. If there is no active playlist, the coroutine returns early and the list stays empty, so the tab simply shows nothing. Loading once means later playlist edits are not picked up until the page is reopened. That may be worth revisiting. The tab itself is plain UI state on SportsTab, switched by selectTab, with Scores first.

Several other pieces have to change with this. `leagues` becomes `sports` in ScoresUiState. Anything that collected vm.state as a ScoresUiState must switch to uiState. The sports hub composable loses its inline league row, day row and toggles in favour of a sports page. That page is made of a header with the tabs and day controls, a league picker, and a scores section with the My Teams switch and the game cards. Selecting a game still opens its detail. The rest of the wiring for those sections still needs a look.

Tests should cover several things. Both saved flags survive a new view model, and the defaults are live on and mine off when nothing is stored. Toggling writes the store, and the UI follows. Changing the league or moving the day clears the games, sets loading, and refetches. The Channels list holds only sports channels and stays empty without an active playlist. The 30‑second refresh runs only while live scores is on and a game is live.